The level menus (the base levels screen and the second levels screen) should expose the list of game screens they launch in the same way as the new free-play configuration screen: as an overridable function returning the class for each game slot. Subclasses such as a free edition can then substitute their own games without relying on an overridden array property.

Today LevelsActivity declares an open val gameClass holding an array of activity classes. Levels2Activity overrides it with its own array of segment, pyramid, mental, sum-table, equations and chain screens. Each start() indexes that array by gameIndex to build the Intent. With an overridden val, the base initializer still allocates its own array in every subclass instance. Every caller also shares one mutable array, which is the same hazard a comment on the free game menu warned about. I want both classes to expose an open fun getGameClass() with the same return type, Array<Class<out AppCompatActivity>>, matching ConfigGameActivity, so each call builds a fresh array and subclasses override a single function.

In Levels2Activity the override needs the explicit return type, so I need to import AppCompatActivity. Both start() methods switch to getGameClass()[gameIndex]. The array order must keep matching the slot constants, up to CHAIN = 10, and the pyramid and sum-table slots repeat the same class. Any other subclass still overriding gameClass, such as probably free-edition level screens, still needs a look. A test should check that start() launches the expected activity for each gameIndex, including a pyramid slot and the chain slot.